Many network result handlers check for a successful response by comparing the server code against a bare literal 0. This repeats across activities, fragments and adapters. The success code should be expressed once, in a named place, so every handler reads the same way and stays consistent if the convention changes.

In SpecialDetailAct, onNetResult builds a fresh specialDetailList. It then tests whether baseBean.getCode() equals 0 to decide whether to set isSuc and parse the data object. Other handlers repeat the same literal 0, among them AddNewAddressAct, SplashActivity, ChooseAddressAct and HomeFragmentV170. Some of their comments even say "code 0 means success." The magic number hides its meaning and scatters the convention. I'll compare against NetConstant.ERROR_CODE_OK in the com.MIRIVO.sphhd.constant package and import it here. Whether that constant already exists there, and that it equals 0, still needs checking. If it isn't 0, behaviour changes everywhere.

I'm keeping the change narrow. Only the success comparison changes, and AuthenticateInfoAct's separate check for code 1 stays a literal. So no new error codes come into this work. I'm not pulling the check into a shared helper on BaseParamBean either. A constant keeps each handler's structure intact and is easy to review. Behaviour should be identical, so a test only needs to confirm that a 0 code still marks success and any other code does not.